Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 25 and 34. A reader has to know what each number means, and such checks are easy to get wrong. Every check should name the platform release it targets, and the behaviour on each API level must stay exactly as it is today.

In this click listener, the `NewMoneyRequestSuccessFragment` branch checks `Build.VERSION.SDK_INT < 23`. If that is false, it falls back to `PermissionHelper.getInstance().requestMissingPermissions(...)` with request code 1022 before it captures `rootLayout` and shares the bitmap. The literal 23 is Marshmallow, so `Build.VERSION_CODES.M` expresses the same bound. The comparison stays `<`, so devices below 23 still capture and share without asking. Devices on 23 or later still depend on the helper's return value. Nothing else changes here: not the request code, the permissions array, or the capture and share calls.

The same literal shows up in many places, so I'm changing them together rather than adding a local constant, because the framework constants already carry the meaning. That covers the other checks against 23, the 25 checks that become `N_MR1`, and the 34 check that becomes `UPSIDE_DOWN_CAKE`. Since these are compile-time constants with the same values, tests only need to confirm the branching is unchanged. A test on API 22 should pin down that sharing happens directly. On API 23 or later, sharing should happen only when the helper returns true.